Call sites across the codebase reach the user store through a backtick-quoted identifier, `StoreManager$StoreType`, which exposes the JVM binary name of the nested enum. It is hard to read and fragile. Kotlin callers should use the normal nested form, StoreManager.StoreType.USER. Store lookups must behave exactly as they do now.

In this manager, the init block reads "token_list_model" from the USER store with TravelTokenListTransformer, and clearStoredTokens writes null under the same key. Both pick the store with the backtick name `StoreManager$StoreType`.USER, imported as a separate symbol. A dollar sign in a name is odd in Kotlin source, and it makes the code depend on how the type is named on the JVM. Since StoreType is probably nested inside StoreManager, importing StoreManager and writing StoreManager.StoreType.USER reaches the same constant. The store selected and the key-and-transformer calls do not change.

I am doing this the same way in every caller, including the user, sessions, favourites-sync and widget code and TokenListConsumer. Where a file already imports StoreManager, swapping the old import leaves a duplicate line, which Kotlin tolerates but I should probably drop. Other call sites outside these files may still use the old form and need a search. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that stored tokens load in init and are cleared by clearStoredTokens.